Two problems show up around vendor numbers and profile-access requests. First, when a user types a vendor's number with a country prefix such as "+919833300004", the invite notification and the notification-forwarding lookup use the whole string. The notification never lands where that vendor's ten-digit record lives, and forwarding to that vendor fails. Both should treat a prefixed number as its ten-digit mobile. Second, when fetching sent requests, fetching requests addressed to me, or approving or declining a request fails, for example while offline, the screens stay stuck in their loading state. A failure should end the loading.

Today the invite flow adds a notification under `Constants.NOTIFICATIONS_DATABASE_REF.child(phone)` using the phone string exactly as it was typed. Settings passes the dialog input unchanged to `checkVendorAvailability`. That method queries users with `orderByChild("mobile").equalTo(...)`, and its own comment says a "+91…" form will not match the stored ten digits. The input format apparently allows a prefix, so a prefixed entry gets past validation and then misses. In the invite case the notification goes to the wrong node. In the settings case the vendor is reported as unavailable.

The fix I prefer is to cut the number down to its last ten digits where it becomes a database key: in `addInviteNotification` and at the point where Settings calls `checkVendorAvailability`. I could rewrite the input validation instead, but it already accepts the prefix form and the dedupe in the invite list works on the typed strings. Normalising at the key is the smallest change that makes storage consistent. `substring(length - 10)` assumes at least ten characters. I still need to confirm that validation guarantees this. The invite test's "12345" entry suggests short numbers are rejected before they get here.

The loading problem comes from both request view models clearing their loading state only in the success lambda. On failure the observers receive nothing, so the shimmer and the refresh spinner keep running. I will have each view model register itself through `repo.setFailureCallback(this)` and override `onFailed`. `MySentReqsVM` posts `null` to `allRequests`. `ProfileApprovalReqsVM` posts `null` to `allRequests` when `funcName` is "getAllReqs", and `false` to `requestAction` otherwise. Each override calls `super.onFailed` first, so whatever the base class does there, such as hiding loading or showing a message, still happens. I should check that the screens' observers handle a null list without crashing, and that a `false` action reads as "not done" rather than being confused with a decline outcome.

Using `null` keeps the existing `MutableLiveData<List>` and `MutableLiveData<Boolean>` types, so there is no new wrapper or state type. Matching on `funcName` depends on the repo reporting the method name exactly. That string needs checking against what the repo passes.

For tests, the invite test will add "+919833300004" next to the duplicate entries. The list should then hold two items, and after sending, a notification should appear at `notifications/9833300004`. A settings test will type "+91" plus the shop number and assert that `forwardTo` is saved as the ten-digit number, both remotely and in `userSaver`. For failures I will build a `CloudFunctionsApi` with `Proxy` where every call returns `Single.error(new IOException("offline"))`. I will give it to real repos and view models and observe both request lists and the action. After triggering the two fetches and one approve, there should be exactly three emissions: two nulls and one false.

That failure test checks the values that reach observers, not the views, so it does not depend on any particular screen layout. It does rely on the base view model tolerating a `DevelopmentKit` that is built with nulls apart from the user saver, so I need to confirm that `super.onFailed` does not touch the missing parts.